When a forced refresh of library records reaches the server and the server answers with an error status such as 500, the app treats the answer as "no records". The records of that type stored on the device are then replaced with nothing, and the user's reading list looks empty. A failed forced read should leave the local records untouched and report the failure to the caller. Only a real successful answer should be allowed to replace what is stored.

Right now `ApiLibraryRecordsDataSource.getRecords` runs the Retrofit call and maps the body only when the result is successful. In every other case it falls through to `return emptyList()`. The comment there says so outright: an unsuccessful response, a null body and an empty body all give an empty list. `DefaultLibraryRecordsRepository.getRecordsWithType` with `forceUpdate = true` then probably treats that list as the server's truth and replaces the local records of that type. Earlier tests in this class show this replacement for the successful case: forced reads swap out records of the requested type and leave other types alone. So a 500 wipes the user's reading list.

The fix belongs in the data source. It cannot tell "server failed" apart from "server has nothing" once both come back as an empty list, so the repository can't either. I'll throw `retrofit2.HttpException(result)` when `result.isSuccessful` is false. An IOException from `execute()` already propagates as an exception, so an HTTP error should also propagate rather than be swallowed. I'll narrow the trailing comment so it covers only the null and empty body cases, which still mean "no records". Whether callers of the repository handle an `HttpException` properly still needs a look, since they now see an exception where they used to get an empty list.

The test should go through the real path rather than a fake data source. That means a `MockWebServer` that answers 500, a real Retrofit `LibraryRecordsApi` with Gson, and the real `ApiLibraryRecordsDataSource` and `LibraryRecordMapper`, wired into `DefaultLibraryRecordsRepository` with a local store seeded with one reading record. The test pins two things: the forced read throws `HttpException`, and afterwards the local store still holds book 1. The server gets shut down in a finally block.